The Me-tab job tests stop at the records screens. The journeys users take through settings and messages have no coverage. These are: changing sex, birthday, nickname and introduction and seeing them shown back; picking a new avatar from the photo picker and having it uploaded; the About Us page with its version, agreement and privacy links; submitting problem feedback; reading the last unread message so the bell loses its unread mark; and refused answers, such as an empty nickname or an expired login, which should show the server's message and change nothing. Add end-to-end tests for each of these against the stub server.

Right now the test class reaches Me-tab screens through a private helper, open, that clicks an entry and follows the activity started from the MainActivity. That is enough for the record screens. Most of the new journeys, though, start one level deeper: a profile field inside SettingActivity, or a link on AboutUsActivity. So the helper has to accept any Activity as the origin and call follow on that activity instead of on main. Every existing call passes a MainActivity, which is still an Activity, so widening the parameter does not break them. I also update its comment so it no longer claims to be about the Me tab only.

For the profile journey I want one string that shows the whole visible profile: name, sex, age and personal sign joined by spaces. A small profile(SettingActivity) helper keeps each assertion to one line. The logged-in fixture probably gives 露露, 女, a birth year of 2000 and 正在学习韩语. The age on screen is derived from the current year, so I compute it from LocalDate.now() rather than hard-coding a number that would go stale. Sex is changed through the dialog's tv_select1 and should produce the 修改成功 toast. The birthday goes through the DatePickerDialog's positive button. Nickname and introduction go through MemberInfoInputActivity. For the last check I reopen settings fresh from the Me tab, so the values have to come back from the server, not just from the same views.

The avatar test drives the whole path. It chooses the gallery option, checks that WRITE_EXTERNAL_STORAGE is requested, grants it, and feeds the result in with request code 210. It then asserts an ACTION_GET_CONTENT intent and returns a small PNG file as the result. After settle() it checks the toast. Then it reads the member info from the API and downloads the avatar URL, comparing the bytes with what was picked. That proves the upload actually stored the file, not just that a toast appeared. It needs the permission, file, URL and JSON imports, which probably already exist from earlier tests and still need a check.

About Us checks the v1.0 version text. It also checks the H5Activity title and the last loaded URL for the user agreement, and the last loaded URL for the privacy policy. Feedback only asserts that submitting shows 提交成功.

The unread-ring test needs a user with an unread message, so it uses server() directly to log in as a different account. That means a new static import of AppRun.server. The test opens the message list, opens the first row, and confirms the detail content. It then switches tabs away and back, because the ring is probably refreshed when the Me tab is shown, and expects icon_ring instead of icon_ring_unread.

The refusal test covers two paths. A blank nickname must show 内容不能为空 and leave the input screen open, which is why assertFalse is needed. Then, with an expired token, opening messages must toast the expiry message and leave the adapter empty. Both use the server's own wording. Opening the feedback screen needs a ProblemFeedbackActivity import only for the feedback test. No production code changes, so any failure here points at real behaviour.